The home navigation graph has no way to reach the exam chooser or the "our apps" list. The link tellefen://metadata/change-exam goes nowhere, so users cannot change their exam from a link or menu entry. Both metadata screens should be reachable from home navigation, with the exam chooser also opening from that deep link.

HomeActivity builds its navigation graph in code as a list of fragment destinations with string routes. Each auth and profile screen gets its arguments and a tellefen:// deep link pattern. Nothing from the metadata module is registered. ChooseExamFragment and OurAppsFragment exist as Compose-backed fragments, but navigating to them or resolving the change-exam link fails because the graph has no matching route.

I'll register ChooseExamFragment under the route "metadata-choose-exam" with the deep link tellefen://metadata/change-exam. It takes no arguments, because its view model reads the current exam from AppPreferences. OurAppsFragment gets the route "metadata-our-apps" with no deep link, since it only needs to open from inside the app. The route prefix follows the existing "auth-…" naming. I also need to import both fragments.

Callers such as a menu or settings entry probably need wiring to these routes; that still needs a look. A test should check that the change-exam URI resolves to ChooseExamFragment and that both routes navigate without crashing.